The pending-invitation row and the member row each turn a stored relation value into display text on their own: a preset relation key should show as its label, and a custom title should show as typed. The two copies are identical now but could drift, so one row might someday show a raw key where the other shows the label. Both rows should share one definition of this rule, with no visible change.

Right now PendingInvitationRow and the member row composable each take the relation, pass it through TextUtils.blankToNull, look it up with CategoryFinder.findByName, and swap in the Category label when there is a match. Otherwise the typed text, or null, stays as is. The two blocks are copies of each other with the same comment. Nothing is broken yet, but any tweak to how relations read would have to be made in both places. I'll move the lookup into a small private static helper in ActionHelper and call it from both rows on the blank-normalized value.

I'm leaving blankToNull at the call sites and out of the helper. Each row then clearly normalizes its own field, and the helper stays a plain map from a relation to display text. Null has to work. A blank relation becomes null, and both callers rely on a null result: the invitation row falls back to its generic title, and the member row branches on relation != null. So the helper must hand back null when findByName(null) finds nothing. I should confirm findByName accepts null the way the inline code already assumes. Tests should check that a preset key shows its label in both rows, a custom title passes through unchanged, and a null or blank relation still gives the generic invitation title and the no-relation member layout.